The download screen has tests only for the happy path. Nothing covers what happens when the server rejects the archive download, for example with a 404. In that case the screen should show the "下载失败" toast and close itself, not hang or stay open. We want a test that pins this behaviour down so later changes cannot quietly break the failure path.

Right now the test helper `open` always enqueues a 200 response whose body is the given bytes. Before that it seeds `init_data` with the file key, and afterwards it navigates to /app/download with the mock server's URL and builds the started activity. Because the response is fixed inside the helper, no test can make the server fail. The failure branch of DownloadActivity, the toast and the finish, is probably never exercised. I'll overload `open` to take a MockResponse. The byte-array version will wrap its body in a MockResponse and delegate to the new one, so the existing tests stay the same and the key and navigation setup is not duplicated. I prefer this to copying the setup into a second helper.

The new test starts the server on 127.0.0.1 like the others and enqueues a 404. The download runs asynchronously, so the test waits with the existing `await(a::isFinishing)` before asserting. After that it checks `ShadowToast.getTextOfLatestToast()` against "下载失败", which needs the Robolectric ShadowToast import. The test should pin down both outcomes: the activity finishes, and that exact message is the latest toast. I still need to check in DownloadActivity that a non-2xx status actually reaches the same error path as an I/O failure. If it does not, the test will expose that gap and I'll fix the activity.